In the settings screen test, the check that a language change restarts the screen in that language is written out twice, once for Japanese and once for English, with the same steps and assertions. That duplication makes the test harder to read and easy to let drift. Each language switch should read as one clear step with its expected texts.

Right now aLanguageChangeRestartsTheScreenInThatLanguage picks item 2 on R.id.txt_mode and asserts the activity is finishing. It follows to the new SettingActivity through Host.follow, then checks that "設定" appears among the screen texts, that txt_mode reads "日本語" and that txt_gender reads "24時間表示". It then repeats all of that for item 1 with "Settings", "English" and "24-hour". The two blocks differ only in the item index and the three expected strings, so I want them to share one private helper. The helper takes the item, title, label and time format, and it reassigns the activity field so the second call works on the restarted screen.

A loop over a table could also work, but two named calls keep the order and the expected values readable at a glance. The helper has to keep the isFinishing check before following. That assertion is what proves a restart happened and not an in-place update. Behaviour and coverage stay exactly the same. Only the structure changes, and the helper gets a short comment on what it checks.